The activity for creating a chat member passes framework values to Android APIs as bare numbers and string literals. Permission names, the app-details settings action, Snackbar durations, the progress-dialog style, the RESULT_OK check, the API-level gate at 29 and the View visibility values are all written this way, and some of the meanings are only explained in comments. A reader has to decode each one, and a typo in a string literal would not be caught. I want this code to use the platform's named values wherever they exist, with no change in behaviour. This matches similar cleanups in the recording, home and adapter code.

This activity still talks to the Android framework through raw values. The storage permission array and requestPermission spell out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings. openSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both image-failure Snackbars pass 0 as the duration. The progress dialog gets setProgressStyle(0). onActivityResult compares resultCode with -1. The custom-status row is checked against visibility 0 and set to 0 or 8. The write-permission gate is SDK_INT < 29. Several comments exist only to explain these numbers, such as "0 is View.VISIBLE", "8 is View.GONE" and "RESULT_OK (-1)".

The fix is to swap each literal for the constant the platform already defines. Those are Manifest.permission.*, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, ProgressDialog.STYLE_SPINNER, RESULT_OK, Build.VERSION_CODES.Q, View.VISIBLE and View.GONE. With the constants in place, the comments that only translated numbers can be trimmed to keep just the reasoning they carried. That means the custom row's text replacing the radio label, and the row being hidden for any other button. This needs imports for android.Manifest and android.provider.Settings. View is already in use here through View.OnClickListener. Other files get the same treatment, with VERSION_CODES.Q in the recording and creation screens and ItemTouchHelper.LEFT and Context.MODE_PRIVATE in the home screen. Keeping the choices consistent across them matters.

Each substitution has to map to the same value. The permission strings, the settings action, STYLE_SPINNER = 0, RESULT_OK = -1, Q = 29, VISIBLE = 0 and GONE = 8 all do. The gate keeps its direction: write access is requested only when SDK_INT < Q, so API 29 and above still ask for read only.

The one spot that needs care is the Snackbar. Its duration constants are LENGTH_INDEFINITE = -2, LENGTH_SHORT = -1 and LENGTH_LONG = 0. The old 0 is therefore LENGTH_LONG, not LENGTH_SHORT, even though 0 looks like "short". I use LENGTH_LONG in both places here and in the home screen so the message stays on screen as long as before.

I leave the request codes 3111 and 123 as they are. They are the app's own numbers, with no framework constant behind them, and pulling them into fields is a separate refactor. The image-picker flow and the Dexter listener keep their logic. Only the permission names fed into them change form. I also keep the comment noting that only read access is requested from API 29, because it now reads naturally against VERSION_CODES.Q.

No behaviour should move, so the checks are equivalence checks. On a device below Q, the permission prompt should still ask for both read and write. On Q or later it should ask for read only. Picking an image should still reach the picker only on RESULT_OK with data. Choosing the custom radio button should still show the custom row, and any other button should hide it. A failed image load should show the Snackbar with the same long duration as today. The denied-permission path should still open this app's settings page. A compile check also confirms the two new imports resolve.